GUI tests that have to answer a modal dialog, such as a file chooser or a confirmation pane, have no shared way to wait for it to appear. The only helper sits privately in the export action test. A new test for loading a configuration file needs the same thing, so it should be available to all GUI tests.

Today ExportTableActionTest carries its own private waitFor and find. waitFor polls Window.getWindows() every 100 ms for up to 20 seconds, looks only in windows that are showing, walks each component tree for the first instance of the requested class, and throws an AssertionError naming the type if nothing turns up. That is exactly what a LoadConfigurationFileAction test needs: it has to wait first for the warning JOptionPane and then for the JFileChooser. Copying the helper would leave two copies to drift apart. TestSupport already holds shared lookups like button(Container, text), so I'm moving the helper there as a public static method. find stays private, and I'll import java.awt.Window.

ExportTableActionTest then calls TestSupport.waitFor and can drop its own Component, Container and Window imports. I'm keeping the behaviour the same, including the 20-second limit, the 100 ms pause and the showing-only check. Otherwise the export tests would time differently from before. The new test should confirm the warning, choose the RATE sample file, and then check that the status reads "Done" and that the RATE table definition exists.